The full expert group list behind "more" in search results shows each team's introduction text where the team's name belongs, and the introduction has no slot of its own. Each row should show the team name as its title and the introduction as its description.

When parsing each team object in the search response, the parser currently fills groupTitle from teamIntroduction. groupName already comes from teamName. The expert group row probably binds its title view to groupTitle, so the introduction ends up as the title and the description line has nothing real to show. I am fixing this in the parser, not the adapter, so that every screen reading these models gets consistent fields. groupTitle will take teamName and the introduction will go into department. I still need to check that the row's description view reads department and how other screens that use department display it. Both fields keep the empty-string fallback, so a missing key stays harmless.

A test should open the "more" expert group screen from a merged search for a word. It should assert that the first data row, after any list headers, shows the team name in the name view and the introduction in the description view.